The app-info class used by the list view holder has a meaningless name, fklhiqckj5, so it is hard to tell what setData accepts. It should be renamed to something descriptive, and every place that uses it, including the holder's import and signature, updated so the project still compiles.

Right now the holder's setData takes an int, an app-info object typed as fklhiqckj5 from com.alipay.sdk.m.web2, and a second int. On a null app info it calls trackAction and returns early. The type name says nothing about its role, so readers have to open the class to learn that it carries app info. The parameter is already called appInfo, so AppInfo is the obvious name, and renaming the class is better than adding comments at each use. This is part of a wider rename that also turns lqlqlvi1 into JsonUtils, which the adapter uses for isStringEmpty. Here I only swap the import and the parameter type. The null check and its early return stay as they are.

Other files that import or refer to fklhiqckj5 probably need the same update, and I still need to search the project for them. Callers that pass instances to setData should be fine once the class is renamed. Any reflection or manifest reference by the old name would also need checking. No behaviour changes, so compiling the project is the main test. A quick rendering check of the list would confirm that nothing else broke.